After saving or cancelling a worker in the cadastro screen, the personal-data tab keeps state from the previous worker. Opening another worker in the same view can show or carry over the old worker's personal data. The tab should start fresh for each worker opened, so that edits never mix data between workers.

CadastroTrabalhadorDadosPessoaisMB is a @ViewScoped bean named by MB_NAME, "trabalhadorDadosPessoaisMB". While the page's view lives, JSF keeps the same instance, and its fields, such as selectedItem, survive. Nothing currently discards the bean when the worker's edit ends, so the next worker opened in that view probably reuses the earlier instance with its data. Resetting each field one by one would be fragile and would break as fields are added. Dropping the whole bean from the view map is simpler: the next lookup builds a new instance with clean state. So I add a clearState() that calls ViewScopeUtils.removeAttribute(MB_NAME).

The edit bean should not need to know each tab's class, so this bean implements the shared CadastroTrabalhadorDetalheMB contract. The edit bean can then call clearState() on every detail bean on save and on cancel. I still need to check that the edit bean actually calls it on both paths and that the other detail beans implement the contract too. A test should open worker A, save or cancel, then open worker B, and check that the personal-data bean is a new instance holding none of A's data.